The foot-size code in the profile creation screen uses local names that are hard to read. The left-foot JSON object is called `lftobj`, and the parsed values are called `leHeight` and `leGith`, although they hold the foot's length and width. Anyone reading or maintaining the display code can easily misread them. The names should say plainly what each value is, and the screen's behaviour and output must not change.

In the profile creation screen the code reads the "left" object from `profiledetails` into `lftobj`. It then parses "footLength" and "footWidth", divides each by 10 and rounds through a `DecimalFormat` with '.' as the decimal separator. The results go into `leHeight` and `leGith`, and both are joined into the text of `txt_length`. "Height" is misleading for a foot length, and "Gith" means nothing at all. I am renaming them to `leftFoot`, `leftLength` and `leftWidth`. Those names match the JSON keys and the Length/Width labels they sit next to.

This is a pure rename of locals, scoped to the try block. Nothing else can be touched by it, and the parsing, formatting and `JSONException` handling stay exactly as they are. `ProfileDetails` has the same `leHeight`/`leGith` pair built from `contact.leftFootLength` and `contact.leftFootWidth`, so I give it the same names to keep the two screens consistent. The same naming cleanup also covers `setText2`/`setChecked2` in the list adapter and the terse locals in `StartMeasurment`. No behaviour changes, so an existing or new check only needs to confirm that a sample left foot still renders identically, for example "Length 25.3cm | Width 9.8cm" for inputs of 253 and 98.